Saving an image rendition for a news item leaves file handles open. The code that decides whether an upload is present opens a fresh stream on the uploaded file each time, just to test it for null, and never closes it. The scaling step that reads the upload also leaves its stream open. On a busy server these unclosed streams pile up and hold uploaded files open. Every stream opened on an upload should be closed once it is no longer needed.

getContentStream returns null when the multipart request has no file for the name. Otherwise it opens a new InputStream on the first uploaded file every time it is called, and its comment says callers that only test it for null leave that stream unread. Two places do exactly this. The branch after createImage checks for a non-null result before recording renditions under the author of the news' current version. The edit path checks for a null result to decide that only caption and alignment change. The scaling code then calls getContentStream again to build the large rendition, and it never closes that stream either. So each save with an upload leaks one or two handles.

In the two null checks I call the method once, keep the result in a local, close it straight away if it isn't null, and then branch on the local. Closing early is fine because those branches never read that stream. The real read happens later through a separate call. I avoid caching one stream across calls, because the scaling code needs a fresh, unread stream. In the scaling code I wrap the large scaleImage call in try/finally and close inputStream with a null guard. That way a failing scale still releases the handle. The medium, normal and small sizes read from getLargeData through ByteArrayInputStream, so they need no closing. I also update the javadoc to say the caller closes the stream.

A test should use a stream double that records close(). It should check that after an add and after an edit, with and without an upload, every stream getContentStream hands out has been closed, including when scaleImage throws.